The RSS feed accessor class calls the context logger with bare integers, 1 and 2, for its log levels. Anyone reading it has to know what those numbers mean, and the code would quietly break if the logging framework ever renumbered its levels. Please make every logging check and write in this class use the logging framework's own named level constants. Method entry and exit messages should stay at the procedure level, and detail messages should stay at the statement level. What gets logged, and when, should not change.

Every method in RSSFeedAccessorImpl follows the same pattern. It guards a call to logger.write with logger.test, and passes the level as an integer literal. The Begin/End tracing in initialize, makeAccessURL, getPOSTParams and getResponsePostProcessors uses 2. The two detail messages use 1: "Base URL for feed found" and "Number of parameters found". The logger comes from ctx.getLog() in initialize. In each call the level appears twice, once in the test and once in the write, so there are two literals to keep in step.

The trouble is readability and coupling. A reader cannot tell from 2 or 1 which severity is meant without looking up the Log class. If the framework's numbering ever changed, these calls would drift to the wrong level with no compile error. The Log type probably exposes named constants for its levels. From how the literals are used, 2 lines up with procedure-level tracing (method entry and exit) and 1 with statement-level detail. So I'll use Log.PROCEDURE and Log.STATEMENT. I still need to confirm those constants really are 2 and 1, so that no message moves to a different level. If they differ, the mapping needs another look before anything else.

I'm keeping the change narrow on purpose. I could pull the Begin/End pairs into small helper methods, or cache the result of logger.test at the top of each method. But either would change the structure for no behavioural gain. Caching would also stop the class from reacting to level changes made while it runs. Swapping each literal for the matching constant, in both the test and the write of every pair, keeps the code as it is and only makes the intent plain. It also keeps the test level and the write level visibly identical, which is the invariant that matters here.

I also need to check that Log can be referenced from this class. It may already be imported, since the logger field is presumably typed as Log. If not, an import is needed. Nothing else should change: the messages, the null checks, the _inited guard, and the exceptions for a missing feed URL or XSL location stay as they are. No other class is touched. Callers only see the log output, and that should be identical as long as the constants match.

There are few edge cases. The logger is set only in initialize, so the non-initialize methods still depend on initialize having run first. That ordering is unchanged. The guard before makeAccessURL's logging is params == null, not _inited, so the logger's lifecycle stays exactly as it is today. The log text is unchanged too, since only the level argument changes.

A test should pin down that the levels did not shift. I'd give the accessor a context whose logger records every (level, message) pair and answers test() with true. Then I'd call initialize, makeAccessURL with a feed URL, getPOSTParams, and getResponsePostProcessor with an XSL location. The test should assert that every Begin/End message was written at Log.PROCEDURE. It should assert that the base URL and parameter count messages were written at Log.STATEMENT. And it should assert that a logger which reports those levels as disabled receives no writes at all.